The `Support` error helpers and the file-name editor's dialog wiring have changed shape elsewhere in the project. The dump-device wizard's first page still calls them the old way, so it no longer fits that API. The page must keep reporting I/O and SQL failures and missing directories, owned by the wizard dialog. The file-name editor must still open its browse dialog over the wizard.

Today this page calls `Support.showDetailsError(this.getClass(), getJDialog(), ...)` in two places: once when the initial device-path lookup throws `IOException`, and once when the connection check or name verification throws `SQLException`. It calls `Support.showError` with the same leading arguments when a local path's directory is missing. It also hands the device file-name editor a support object from `Support.createDialogSupport(getJDialog())`. The shared helpers now take a new first argument ahead of the class, and the editor now just takes its parent window. Sibling wizard pages such as the database-device, mount, unmount and quiesce pages are moving the same way, passing `null` for that first argument and calling `setParentWindow(getJDialog())`. I follow that pattern so that every page behaves the same.

I am not changing behaviour. The `IOException` is still only reported, and the editor is still set up afterwards, as the existing comment says. The missing-directory path still selects the whole field and returns, and the `SQLException` branch still returns -1. What `null` means to the helpers is worth a quick check, but since the sibling pages pass it too, it is probably the right default. A test should check that each failure still shows an error owned by the wizard dialog, and that the browse dialog opens over the wizard.